The recursive file walkers in Clean are hard to read because of leftover placeholder names. These include fileName1, s2, ssuffix, s7, s8, suffix, prefix and strTemp, along with one-use locals such as the repeated "substring" variable in removeAsp, changeAsp, removeAsa, removeInc and removeOld. A name like ssuffix holds a subdirectory path, and strTemp is a File, not a string, so a reader is misled. I want these locals renamed for what they hold and the pointless intermediates dropped. Behaviour must stay exactly the same. This makes later fixes to the clean and rename logic safer.

Clean has two recursive walkers, CleanFiles and ChangeFiles. Both list a directory and check each entry. For a file, they compare its name against an extension: CleanFiles lower-cases the name first and ChangeFiles checks strFileName directly. For anything else, they build a child path with a StringBuffer from basedir, File.separator and title, then recurse if isRunning() is still true. Today the child path goes through two throwaway locals, s2 into ssuffix in CleanFiles and s7 into s8 in ChangeFiles. Each copies title without need and gives the result a name that says nothing, or, in ssuffix's case, the wrong thing.

In ChangeFiles the rename step is worse. The new name, made by cutting the last three characters and adding "oak", sits in a variable called suffix. The parent directory is called prefix. The File made by File.createTempFile in the same folder is called strTemp. Anyone following the header-then-copy-then-replace sequence has to translate each of these names in their head. I'll call them oakName, parentDir and tempFile, and rename the walkers' path variable to subDir in both places. The file-name local in CleanFiles becomes fileName.

The five entry points, removeAsp, changeAsp, removeAsa, removeInc and removeOld, each put a literal into a local named substring and pass it on once. Passing ".asp", ".asa", ".inc" or ".old" directly is clearer. I considered pulling these into named constants or one shared helper that takes the extension. But each method is one call and still returns true, and a helper would change the public surface for no gain, so I'm keeping the methods and only inlining the literal.

The same patterns show up in CountAsp and CountGlobalAsa (fileName1, s5/s6) and in AspFileExtensionParser, Controller, AutoBuild and Prep. Those get the same treatment at the same time so the naming is consistent across the walkers. In this file the job is purely mechanical. I must not touch the endsWith checks, the lower-casing in CleanFiles, the "oak" concatenation, or the order of delete and renameTo. The ignored result of findAll[i].delete() stays as it is and so does its comment. This is a rename pass, not a behaviour fix.

The edge cases are mostly about not breaking anything. Renaming a local must not shadow a field or another local in the same scope. subDir sits inside an else block in each method, and tempFile and oakName are inside the rename branch, so I need to check that no field with those names exists on Clean. I also need to check that no existing name in those scopes collides with them. The exception messages "Can't delete source file!" and "Can't rename temp file!" stay word for word.

Testing should show that output is unchanged. A small directory tree with nested folders containing .asp, .ASP, .asa, .inc and .old files should end up with the same files removed by each remove method. For changeAsp, page.asp should become page.oak in the same folder, with the header prepended and no leftover copy*temp files. Recursion into subdirectories must still stop once isRunning() turns false.